The application class's start-up code is hard to follow. Many of its helpers have unclear names, such as Qw0, UU0, sh and ServiceClient, and some calls are opaque chains like `Qw0.i.f.a(...)` or `Glide.b(this).e(level)`. Nobody can tell what is being registered or called without digging into each helper. I want `onCreate` and `onTrimMemory` to read as what they do: start the install-referrer client, observe the process lifecycle, open a trace section before running Dart, and trim Glide's memory. Start-up behaviour must stay exactly the same. This matters because anyone changing start-up order or referrer handling currently works blind.

Today `onCreate` does its work through several helpers. It registers a callback with `CallbackRegistry`, runs first-run setup, records the main handler and thread id, and launches `StartupTask` in `AppScopes.app`. It then picks one of two install-referrer paths. If `savedCode != -1` and `StartupPrefs.savedFirst` is non-empty, it builds a `ServiceClient` and starts it with a `ClientCallback` that uses the worker and the pending value. Otherwise it may hand on `pendingValue` and clear it through `PrefsTask(application, 2)`, then starts a `ServiceClient` with `ClientTask(19, ...)`. After that it calls `sh.c(UU0.d(""))` before running the Dart bundle and registers `LifecycleCallbacks(bridge)`. It launches `BackgroundTask` and `LateStartupTask`, and passes an `AppLifecycleObserver` to `Qw0.i.f.a`. `onTrimMemory` calls `Glide.b(this).e(level)`. None of these names says what the code does, and that is the whole problem.

Where a helper only wraps a well-known API, I will call the API directly. The `Qw0.i.f.a(...)` chain becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(AppProcessObserver())`. `onTrimMemory` becomes `Glide.get(this).trimMemory(level)`. The trace call becomes `Tracing.beginSection(TraceNameFormatter.format(""))`, and `Tracing` is just `android.os.Trace.beginSection`. The referrer client becomes `CompositeHandler`, and its method is `connect` rather than `start`. On connect, its `ReferrerServiceConnection` sets the client state and calls `onSetupFinished(0)` on the listener, which is what `ClientTask` and `ClientCallback` expect. The tasks get names that say when they run: `AppInitTask` and `AppBackgroundTask`. The registry becomes `AppCallbacks`.

I could rename every call site to match the new types. Instead, I will import `Strings as CommonUtils` and `AppChannelHandler as ChannelCallHandler`. That leaves the many `CommonUtils.launch` and `CommonUtils.decrypt` lines and the `F51(...).h(ChannelCallHandler(0))` registrations untouched, which keeps this change to names and call shapes and keeps the ordering logic out of it. The cost is that `ChannelCallHandler` is also the interface that `AppChannelHandler` implements. The alias shadows it in this file, which is probably fine because this file only constructs handlers. The `appScope` field's type becomes `VideoProxy`, whose name is unclear. I still need to check what assigns that field so the type change compiles everywhere.

There are a few edge cases. The trace section is begun before `runBundleAndSnapshotFromLibrary`, so I need to confirm that the surrounding try block still ends it on every path. Adding an observer to `ProcessLifecycleOwner.get().lifecycle` has to happen on the main thread, and `onCreate` runs there. `Glide.get` initializes Glide lazily. `AppBackgroundTask` already warms it off the main thread, but a very early `onTrimMemory` would initialize it on the main thread, which is presumably what the old call did as well. `ClientCallback` now runs its inner `ClientTask` on the worker and then hands a non-empty `pendingValue` to Flutter, so the refresh path keeps that order.

Other things have to change alongside this. All the newly named classes must exist with matching constructors: `AppCallbacks.register`, `AppInitTask(app, null)`, `CompositeHandler(context)` with `connect`, and `EngineLifecycleCallbacks(bridge)`. Some imports lose their last user, such as `LifecycleCallbacks`, and I should check whether each can go.

Tests should pin several things. `onCreate` must add exactly one observer to `ProcessLifecycleOwner`. The referrer branch must follow `savedCode` and `savedFirst`: the callback path when both are set, and `ClientTask` kind 19 otherwise. A non-empty pending value must be cleared by the kind-2 prefs task. `onTrimMemory` must forward the same level to Glide. The trace section must open before the Dart bundle runs and be closed afterward.